Sending a goods card to an order group chat misbehaves. If the group has never had a card, nothing happens: the chat does not open and the card never shows up. If some other group's latest message is a card, that other group loses its card, and the chat may be opened or the card inserted more than once, once for every such group. A card should land only in the group it was sent to, appear there even the first time, and open that chat exactly once. Other groups' messages must be left alone.

Right now the card path in IMHelper fetches every conversation of the given type and loops over them. For each conversation whose latest message is a CustomizeMessage, it deletes that message, and only after a successful delete does it open the conversation and insert the new card. Nothing in that check compares the conversation's target id with mGroupId. So the old card of an unrelated order group counts as a match, gets deleted, and triggers an open and an insert. Several matching groups mean several deletes, opens and inserts. When nothing matches, for example a brand-new group, the method simply ends and nothing is opened or inserted at all.

I'll keep the replace-the-previous-card behaviour, but limit it to the conversation whose getTargetId equals mGroupId, and return as soon as that branch has started its delete. Without the return, the loop would go on and also reach the new fallback. For the fallback: when no conversation of this group has a card as its latest message, I open mGroupId with mGroupName through startConversation and insert the content with insertMessage. I could instead skip the scan and always insert, but that would pile up stale cards in the group. The existing delete-then-insert flow is how the card stays unique, so I'm only narrowing it. I still need to check that the onSuccess body opens and inserts into mGroupId, as the comment implies, and not into the loop's conver.

The test should set up another group, order_7_9_22, whose latest message is a received card. It then sends a card to order_7_9_21, which has no conversation yet. Group 21 should then hold exactly one message, equal to the sent card, and group 22 should still have its one message. Exactly one activity should have been started, and its data should carry targetId order_7_9_21. A second getNextStartedActivity should return null.